The welcome/registration screen's "free Bible" button is wired to the portrait-orientation lock instead of its own click action, so tapping it does the wrong thing. Screens also override differently named view-data binding hooks; they should share one name so the base activity reliably calls each override.

Right now RegistrationActivity overrides bindContent, casts viewData to WelcomeViewData, and sets listeners on the binding. The sound, next and DC buttons get their fields, and skip gets getFirstAction(). But setOnFreeBibleClickListener receives the result of lockPortraitOrientation(). Going by the name, that is orientation handling, not the free-Bible action, so the button is probably miswired. The fix is to pass the screen's third action, getThirdAction(), which follows the same pattern as getFirstAction() for skip. It still needs a check that getThirdAction() is the action meant for that button.

The other problem is the hook name. Some activities override bindContent and others bindView, such as SelectLevelActivity and SplashActivity. I'm settling on one name, bindViewData, in MvvmActivity and every subclass, including BaseGameActivity and BaseLatestAnswerActivity. An override that keeps an old name would likely fail to compile or never be called. The null checks and the ClassCastException cast contract stay unchanged. A test should bind a WelcomeViewData and check that the free-Bible listener is the third action and the skip listener is the first.